The app crashes whenever a user taps "rate" or "share" and nothing installed can handle the request. A common case is a device without the Play Store app, where the market:// link has no handler. The crash happens on the privacy policy screen and on the other question-paper screens. It can come from the rate dialog, the rate button, the drawer entries or the options menu. Tapping these should never close the app. If nothing can open the link, the user should simply stay on the current screen.

Right now every rate path in privacypolicy builds an ACTION_VIEW intent for the market://details URI and passes it straight to startActivity. This covers the dialog's onClick, the button's onClick and the rate branch of the item handler. The share branch fires a text/plain intent the same way. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Many sibling screens (aMs14, aMs4, FormOneMs3, FormOneMs7 and others) have the same pattern in their drawer handlers and in onOptionsItemSelected.

I could check resolveActivity before launching, or fall back to the https Play URL. The simplest consistent fix is to catch ActivityNotFoundException around each launch and do nothing, so the user stays where they are. For the options-menu handlers I wrap the whole run of separate if blocks in a single try. That also covers the home and other in-app navigation calls in those blocks, which is harmless. Everything after the try still runs: the drawer-closing calls and the return through super or return true. So the menu behaviour stays the same apart from the crash going away. Each file needs the android.content.ActivityNotFoundException import. This file also needs it if it isn't already there.

A test should launch the rate and share actions on a device or emulator with no market handler. It should check that the activity is still in the foreground and that, in the drawer cases, the drawer ends up closed. It should also confirm that the Play listing still opens normally when a handler exists.